The retail-settle job waiter is full of redundant casts. Every `WaiterFactory.getWaiter(...)` call result gets cast to the very interface class it was asked for. The cast clutters the code, repeats the type name, and hides mismatches that the compiler could otherwise flag. The waiter lookups should read as plain typed calls, in line with the rest of the retail-settle code being tidied the same way.

Right now the job waiter looks up `SysInformationHome`, `RetailSettleHome` and `SysUserPaHome` through `WaiterFactory.getWaiter`, and each result gets an explicit cast to the same type as the class literal it passes. The sibling retail-settle waiters, the job task and the control frame are getting the same cleanup. In those, the casts on `getWaiter` and `RMIProxy.newStub` results go away, and methods get called directly on the returned value. That only compiles if these lookups now infer their return type from the `Class` argument. So here I can simply drop the casts, and the compiler will still check that each target variable type matches. Behaviour is unchanged: same lookups, same calls, same flow through `grantPasskey` and the settle loop.

I am not adding a local helper or wrapper, because the generic lookup already gives the typing. The casts on `getTopic("OWNER_ID")` and `getTopic("USER_ID")` stay, since the context topics are still untyped values. Any remaining raw uses of `getWaiter` elsewhere probably still need a look, to check they are not relying on an `Object` return. There is nothing new to test at runtime. A successful compile of this class and its callers, plus the existing job runs behaving as before, is what should hold.